The download notifications can't be built on Android 12 and newer once the app targets that SDK. The platform requires every PendingIntent to say whether it is mutable, and ours don't. Creating the cancel, pause and resume actions, or the tap-to-open intent, therefore fails, so downloads have no working notification.

All four should be created correctly on current Android and keep working on older versions. The notification manager should also keep compiling now that the app-name and application-context accessors it uses have become plain properties.

DownloadNotificationManager builds four PendingIntents, each with only FLAG_UPDATE_CURRENT:

- three broadcasts to DownloadNotificationClickReceiver, for cancel, resume and pause. Each uses the item id, parsed with Integer.parseInt, as the request code, and a distinct action keeps them apart.
- one activity intent with request code 0, which opens the app and can carry "LaunchVideoExtra".

When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the cause: every notification action and the content intent fail at creation. DLManager now creates a DownloadNotificationManager lazily, so this will be hit from the download flow.

I'll OR FLAG_IMMUTABLE into all four flag sets, not FLAG_MUTABLE:
- None of these intents needs the system or another app to fill anything in. There is no inline reply, no bubble, and no later fill-in from an extra.
- The receiver only reads the action and EXTRA_DOWNLOAD_ITEM_ID, which we set ourselves.
- The launch intent only reads the extra we put on it.

FLAG_UPDATE_CURRENT stays. With immutability it still replaces the extras of a matching existing PendingIntent when we re-create it, which is what refreshing the notification relies on.

Some things stay as they are:
- A request code of 0 for the content intent means all items share that PendingIntent, and the latest extras win. That behaviour doesn't change.
- A non-numeric itemId still throws NumberFormatException, as the comment says.
- FLAG_IMMUTABLE arrived in API 23. Whether the min SDK sits below that needs a look. On older releases the bit should simply be unused, but lint may complain.

Two compile-level changes belong with this. Branded.getIconName() becomes Branded.iconName, which is the default for the constructor's appName. VHXApplication.getContext() becomes VHXApplication.context in the context getter. Both classes now expose these as properties; other new code already reads VHXApplication.context directly. The remaining VHXApplication.getString call in lowStorageNotification I leave alone, assuming it is still a function. That needs a compile check. The notification channel id and the update interval default are unchanged.

Tests should pin down:
- on API 31 or later, building the cancel, pause and resume actions and the content intent does not throw, and each resulting PendingIntent reports itself immutable.
- the three broadcast intents still carry the right ACTION_* value and the item id extra, so the receiver keeps routing taps correctly.
- a second item id produces a separate PendingIntent instead of overwriting the first.